The event reporter builds its request bodies and reads server replies through JSON classes with unclear, single-letter names, and the report events it collects use the same classes. That makes the code hard to read, hard to check and awkward to maintain. The reporter and its events should use the platform's standard JSON classes instead. Behaviour must not change: the same common fields and per-queue event payloads are sent, session_id is still left out when no session is set, nothing is sent when no events are ready, and a reply counts as success only when its code is 200.

The reporter builds two objects before posting. buildCommonJson fills ver, sdk_type, time, an optional session_id and device_id. buildEventJson walks the queues and puts each non-empty payload under the queue's event type, and returns null when no queue had data, so no request is made. The send path wraps both under "common" and "event", posts the UTF-8 bytes and then parses the reply, setting failed when "code" is not 200. All of this goes through l0.c.c, its exception l0.c.b and methods named A, B and r. Their exact semantics are unclear from the names, so a reader has to guess what each call does.

I want a straight swap to JSONObject and JSONException, which Android already ships. A thin wrapper over the old classes would keep the unclear names, so it is not worth it. B and A map to put, and r with a default maps to optInt with the same default, so a missing code still reads as 0 and counts as failed. If the body is not JSON at all, JSONException is caught and failed keeps the value it had before parsing, as it does now. Some of the events elsewhere use C, which I read as putOpt, so those event classes should use that. Those mappings are my best reading of the old methods and deserve a check against their behaviour.

Some edge cases need care. JSONObject.put with a null value removes the key rather than failing, so sessionId keeps its explicit null check. If DeviceUtils.getDeviceId or a queue payload is ever null, that key just disappears from the body, which is probably what happens today too. put throws when the name is null, so getEventType should never return null; that is worth a look.

The change cannot stop at this class. The abstract toJson and fillJson signatures on RetryableEvent and FileUploadEvent, the queue code that builds each payload, CycleEventReporter and every concrete report all have to move to JSONObject and JSONArray together, or the payloads will not match the new put calls. Tests should pin down the exact body shape: the common fields, that session_id is absent until set, that no request goes out when nothing is ready, and that replies with code 200, another code, no code or non-JSON text set failed as expected.